Error toasts across the app are triggered with bare numeric codes such as 319, 8 and 360. Nobody can tell at a glance what each one means, and the same code is scattered in many places. Callers should refer to these errors by readable names. What the user sees must not change.

In the about screen's click handler, the branch taken when the network check fails calls ToastUtil.toastError(319). It is the same magic number used in the login screen and the main presenter for "network disconnected". The other screens pass 8, 360, 12 and similar literals for other errors. Nothing ties these literals together, so a typo or a renumbered code would go unnoticed.

I'm pointing every such call at named constants in ErrorCode in com.zenlavex.homemate.data. Here the call becomes ErrorCode.NET_DISCONNECT, which needs that import. I'm not putting a local constant in each class, because the codes are shared across activities and presenters and belong in one place. NET_DISCONNECT must keep the value 319 so the resolved message is identical. The other files need the same swap, and so does any remaining literal elsewhere, which still needs a look. A check should confirm each constant equals the literal it replaces, so behaviour stays unchanged.